The onboarding screen's lazy binding, its page list and its two ad-loaded observers are wired up in a way that is hard to follow. A shared helper that builds the binding and the pages reaches into the onboarding activity through static entry points named only `q` and `l`, which say nothing about what they do. I want each of these hooks to have a stable, descriptive name on the activity, with all four pieces wired the same way. Nothing the user sees should change: the binding inflates once, the page set is fixed on first use, and both ad callbacks behave as before.

Right now `OnBoardingActivity` sets up `binding` and `onboardingPages` with inline `lazy` blocks, and `adObserver` passes inline lambdas to `NativeOnBoardingPreload.isAdLoaded` and `NativeOnBoardingSwipe.isSwipeAdLoaded`. Separately, `OnBoardingFunction` switches on a kind and calls `OnBoardingActivity.q` and `OnBoardingActivity.l`. Those names are unclear, so it is hard to tell which one inflates the binding and which one builds the pages. I want the activity to expose static entry points with readable names and to route the two lazies and the two observers through the helper objects, so every hook has one named place.

I'm adding a companion object with `@JvmStatic` functions `inflateBinding`, `provideOnboardingPages`, `onMainAdLoaded` and `onSwipeAdLoaded`, each taking the activity. A companion can call the activity's private members, so `createOnboardingPages` and the two ad handlers can keep their visibility. `OnBoardingFunction` then calls `inflateBinding` for kind 0 and `provideOnboardingPages` otherwise, and the lazies become `lazy(OnBoardingFunction(this, n))`. That still uses the default synchronized mode, so the comment about the ad page being fixed for the activity's lifetime stays true. The helper implements a raw `Function0` returning `Object`, so I need an unchecked cast to the typed lambda. That is fine only as long as kind 0 really returns the binding and kind 1 returns the list. For the observers I pass `OnBoardingDispatcher(this, 0|1)::invoke`. I probably need to check that the dispatcher maps 0 to main and 1 to swipe, and that the LiveData value type matches the non-null `Boolean` parameters.

Tests should check three things. The binding is inflated once and reused. The page count stays at 4 or 5 after connectivity or premium status changes. Each LiveData emission reaches the right handler.